When a timetable page lays out each course cell as separate lines split by `<br>` (course name, teacher, weeks/periods, room), the parser flattens the cell into one run of text. The fields then blur together, so teachers and rooms come out wrong. Each line of a cell should be read as its own field, the same as in text-based pages.

The table engine builds its grid by mapping each `td`/`th` in a row to `it.text().trim()`. As far as I know, jsoup's `text()` normalises whitespace and joins the `<br>`-separated parts with spaces. A cell like "大学物理 / 刘洋 / 1-16(周)[01-02节] / 理学楼301" therefore reaches the cell interpreter as one line. The later cell handling probably expects one field per line, so the teacher and room get lost or swallowed. I plan to use `wholeText()` instead, which keeps the line structure, and then trim it as before. I could walk the child nodes or swap each `<br>` for a newline before calling `text()`, but that is more code for the same result.

`wholeText()` also keeps the raw source whitespace inside a cell. I still need to check that the downstream splitting trims each line and skips blank ones. Header cells like "第一大节<br>01-02" will now span several lines too, so period detection needs to keep working. The test should build a small `kbtable` with two courses on different days and periods. It should check name, day, start, length and weeks, plus the exact teacher and room strings.